After a rewarded red-packet ad, the sign-reward result can come back once the user has already left the page. The success toast then touches a fragment that is no longer attached, and a failed request has no error handler at all. A late result should do nothing, and a failure should be handled and logged rather than unhandled.

Today the subscriber in RedPackageRewardAdLoadCallback parses the SignResp. When the status is Config.RESP.OK, it calls fragment.requireActivity() for the toast, then vm.getSignData() and refreshGold(). If the fragment has been detached by the time the response arrives, requireActivity() throws. The subscribe call also takes only an onNext Consumer, so a network or parse error has no handler. That probably ends up in RxJava's global error path and may crash the app.

I'm adding fragment.isAdded to the OK condition, so a page the user has left shows nothing and leaves the sign data alone, which matches the existing "any other status" behaviour. I prefer this to swapping requireActivity() for a nullable activity, because the refresh calls also belong to a live page. I'm also adding a Throwable Consumer that logs through LogUtils.d. A test should cover three cases: an OK response after detach causes no crash and no refresh, an OK response while attached shows the toast and refreshes, and an error is logged without crashing.